The transfer-of-purchases screen no longer compiles against the reworked base activity and analytics API. The deferred-purchase help popup and the purchase-transfer click tracking still use outdated calls. Both are wanted: the help text still appears as a text-only dialog, and the tracking event still fires with the right payload.

In CecpTransfertdAchatsActivity, the TRANSFER_ACHAT_DIFFERE help branch calls showInfoPopup with DialogType.TEXT_ONLY and the tcd_e1_differe_without_date_help string. After starting the recap activity, the code sends AirshipEvent2.TRANSFERTACHAT_CLIK_1 to AirshipAnalytics.Companion.trackCode using event.getEventDetail(). The shared activity and dialog helpers are being consolidated. Sibling screens such as the mensualité and virement activities are moving their help popups to a single showDialog(DialogType.TEXT_ONLY, …). So I use that same entry point here rather than keep a screen-specific wrapper.

For tracking, the second argument should probably be the event's value, getEventValue(), since getEventDetail() seems to belong to the old API. I'm not certain of that, so I still need to confirm that the accessor exists and returns what trackCode expects. The credit-help branch already uses DialogHelper.showMessage, and I'm not changing it. A check should confirm that tapping help in deferred mode shows the same text, and that the click tracks event name plus value.